The adapter and several view binding classes look up view IDs through `R.ViewIds` and `com.torbedor.read.storyaholic.R.StoryIdRes`. These are not the nested classes that Android resource generation provides. Views in the top-N store list, author books, rank items and invite items need to resolve their IDs through the standard `R.id` classes so the code builds against the real resources. The rank text, name, author and hot count must still bind the same views.

Today `StoreItemTopNAdapter` imports `com.torbedor.read.R.ViewIds` and `com.torbedor.read.storyaholic.R.StoryIdRes`. It finds `tv_rank` and `tv_hot` and sets text on `tv_name` and `tv_author` through `ViewIds`. Generated R classes expose view IDs under the nested `id` class, so these references probably don't line up with what the resource compiler produces. The binding classes have the same pattern, for example `ItemAuthorBooksBinding`, `BookListMoreItemNewBinding`, `BookItemInRankBinding` and `InviteFriendItemBinding`. In each of them the main package's IDs go through `R.ViewIds` and a few IDs (iv_cover, tv_desc, tv_title, tv_date) go through the storyaholic `StoryIdRes`.

In this adapter I drop the `ViewIds` import and write `R.id.*` directly. I keep the storyaholic alias as an import of `com.torbedor.read.storyaholic.R.id as StoryIdRes`, so any later uses of `StoryIdRes` in the file still compile without editing each one. In the bindings I replace the names inline. I also update the comments that mention `R.ViewIds` so they read `R.id`. I don't touch the split between the main and storyaholic packages, because each ID has to come from the package whose layout declares it. The rank badge logic, `getRankBackground(position)` and the `position + 1` text are unchanged. Other files not yet checked may still reference the old names and need a search. A test should inflate each layout and check that bind finds every required child and doesn't throw over a missing ID. For the adapter, it should check that the rank, name, author and hot views get populated.